The turntable time helpers have names that do not match what they return. getStartTime gives the exchange end date, getEndTime gives the exchange start date, and the award getters are swapped the same way. Callers such as the exchange screen look wrong even though they work. The names should state exactly which date each one returns.

In the exchange activity, the intent gets "STARTDATE" from TurntableHelper.getEndTime, which returns config.getExchangeStartDate(). It gets "ENDDATE" from getStartTime, which returns getExchangeEndDate(). The values are right, but the call sites look inverted, and the doc comments on those helpers ("活动开始时间", "活动结束时间") describe the wrong thing. The cause is only naming. I rename the helpers to getExchangeStartTime, getExchangeEndTime, getLotteryStartTime and getLotteryEndTime and fix their comments. I do not swap the callers. Swapping them would change which dates the screens show.

Because each call site moves to the renamed method that returns the same config field, the extras keep their current values. When the config is null, the text still falls back to "未知". TurntableActivity.showActivityTime also calls these helpers, so it has to move to the new names the same way. I should search for any other callers. A test should check that "STARTDATE" carries the formatted exchange start date, that "ENDDATE" carries the exchange end date, and that a missing config gives "未知" for both.